In the child content list adapter, the element taken from `listContent` inside `onBindViewHolder` is called `itemBinding`, but it is a `ChildContent` data item, not a view binding. Readers reasonably assume it is a binding object. I want the variable name to say what it is, with binding, VIP badge and click behaviour left exactly as they are.

Right now `onBindViewHolder` reads `listContent[position]` into `itemBinding`. It then uses that value for `url` and `folder` to build the image path. It passes `isFree`, `title` and `_id` to the VIP check against `App.db.dataMainDao().isExist`. It also hands the value to `callbackItem` in the click listener. None of these uses touch a binding: the adapter works through `holder` fields such as `imvVip`. So the name only misleads. I'll rename it to `item`, which matches `ChildContent` and what the callback receives.

This is a plain local rename. Every reference sits inside this one method, so no other code needs to change. The lambda passed to `setOnClickListener` captures the value the same way under the new name. Behaviour stays the same: the same url and folder joined without a separator, the same VIP visibility rules, and the same null-safe callback invoked at click time. There is no new logic to test. A compile and a quick look at the list is enough. The related renames in other files, `brand`, `params` and `itemLayoutParams`, follow the same idea of making names match what they hold.